The hotkey listeners set button backgrounds using raw integer resource IDs. Those numbers break silently, and can point at the wrong drawable or crash, whenever resources are added or reordered. They also say nothing about what they show. The listeners should refer to the normal and pressed hotkey drawables by name.

HotKeyClickListener restores every view in activity.downHotkeys to a normal background and marks a newly pressed hotkey with a pressed background. It does both through setBackgroundResource with bare numbers, 2130837699 and 2130837700. These are build-generated IDs copied into source. Resources get added and the IDs are regenerated, so the literals can drift and end up pointing at some other resource. The fix is to use the generated R class: R.drawable.hotkey_keybut1 for the normal state and R.drawable.hotkey_keybut2 for pressed. That means importing com.alreren.csIndividual.R.

I could define local constants instead, but that keeps the fragile numbers, so referencing R directly is the better choice. The same literals appear in ButtonTouchListener and HotkeyButtonTouchListener. MenuPopupAdapter and AppIconAdapter use raw layout and view IDs as well. All of these need the same treatment, and I should probably search the codebase for further literals. A check should confirm the toggle still flips between the two drawables and that touch up and cancel restore the normal background.